Deleting one of my own posts from My Uploads removes it there, but the home screen's public feeds (Trending and the user-uploads tab) keep showing it until they reload. A deleted post should vanish from every feed right away, or people can still open, like or comment on something that no longer exists. Scrolling to the end of My Uploads should also load only posts that come after the last one shown. It should never repeat posts that are already in the list.

Today the delete confirmation in My Uploads removes the Firestore document and its own row, and nothing else. The Launcher's trendingFragment and userUploadFragment hold their own photo lists, so a deleted post stays in them. The likes flow already pushes an unlike from LikesActivity out to the home tabs as a MessageEvent, and the tabs update their counts. A deletion probably needs the same kind of notice. Each tab would then drop the photo by its key instead of re-querying its whole feed. Refetching would be heavier and would lose scroll position.

The current test deletes the "review" post, which is still awaiting approval, so it could never show anything in the public feeds. I'll delete the approved "live" post instead. Before clicking, I'll wait until "live" appears in both trendingFragment and userUploadFragment. After the delete, the test should check that "live" is gone from Firestore and that "review" remains, now first in mine.photos. It should also check that indexOfKey("live") is -1 in both tabs and that trending is left with one photo. Deleting a post that isn't in a given feed must be a harmless no-op.

For paging, the load-more query for My Uploads should probably start after the last post it already has, not at that post or from the beginning. Otherwise, reaching the end appends duplicates. The listing test should let the list idle after the first page and then assert that mine.photos still holds exactly three entries.